The query method in the AppsFlyer attribution content provider builds a MatrixCursor, stores it in a temporary local, and only then returns it. The method should return the cursor directly, so the code reads more cleanly without changing what callers receive.

Right now the query override in AppsFlyerContentProvider builds a MatrixCursor with a single TRANSACTION_ID_COL column. An also block fills it in when callingPackage is non-null, logging the lookup and keeping any error message for logTransactionId. The result goes into matrixCursor, and the method's last statement returns that variable. The local adds nothing. The expression already evaluates to the cursor, and also hands back its receiver. So I want to return the expression directly and drop the trailing return.

I am keeping the also-block structure instead of rewriting it as apply or splitting out a helper. That way the body, the logging and the comments stay untouched, and the only change is the return. The behavior stays the same: the cursor is never null, and it stays empty when callingPackage is null or no id is found. No other code needs to change. An existing test, if there is one, should still confirm that the cursor has only the transaction id column and is empty for an unknown caller.